On the market home screen, a failed "load more" skips that page, so the next scroll fetches the page after it and items go missing. Also, later pages that come with a category list reset the user's chosen area filter. Both should stop.

A load-more probably moves pageIndex forward before the request goes out. The observer only resets finishRefreshing and loading, so when the request fails the counter stays ahead and the failed page is never asked for again. I can override onError, call super, and step pageIndex back by one when it is above 1. Guarding with pageIndex > 1 keeps a failed first load from pushing the index below the first page. A test should fail page 2 and check that the next load-more asks for page 2 again.

In applyMarketData, any response whose category list and initFilters are both non-null calls setAreaFilter. A false initFilters still gets past that check, so a later page wipes the user's area. I can keep the outer condition and call setAreaFilter only when initFilters is true. Another test should check that a false-flag response keeps the current area.